ProfileDialogHelper still passes raw numeric resource IDs to context.getString when it sets the account confirmation dialog's title and continue button and the cancel button of another dialog. Those numbers say nothing to a reader. They also break quietly whenever resource IDs are renumbered. These lookups should refer to their strings by name.

Right now ProfileDialogHelper builds two dialogs through ModalDialogLauncher and DialogSpec. The first gets its title and positive button text from context.getString(2132019836) and context.getString(2132019834). The second gets its negative button text from context.getString(2132018686). The other labels come from parameters such as i, i2 and i4, so those already carry whatever the caller picked. The hardcoded integers only stay correct while the generated R table keeps exactly these values. Any resource added or removed can move them, and then the dialog shows the wrong text or throws Resources.NotFoundException. The same problem is being fixed across sibling files in this package. One of them uses 2132018686 for a cancel button too, and it becomes R.string.cancel there.

So I import com.bluekraken.browser.R and switch to R.string.account_confirm_title, R.string.account_confirm_continue and R.string.cancel. A plain import keeps the call sites short. The parameter-based lookups need no change. I should confirm these names exist in the string resources and that they resolve to the values the raw IDs used to point at. A test that opens both dialogs should check that the title and button texts match those named strings.